The XML loader classes that push parsed data into the resource pool are full of explicit `(ALA)` and `(DTA)` casts on whatever `getAlaHashMap().get(...)` and `getDtaHashMap().get(...)` return. In other places they cast `(Element)` on items from a `List<Element>`. The collections already carry those element types, so the casts are redundant. They clutter every load, refresh and backup method, and they hide what type the pool actually holds. The aim is cleaner, compiler-checked code. Behaviour must stay exactly the same.

In SvcDependXML, all three pool methods cast what the pool returns. LoadDataToResPool and RefDataToResPool check the ALA map for subAppName. They merge svcDependMap into that ALA's getSvcDependMap if it is there, and otherwise into the DTA's. bakDataToResPool fetches both into locals, `ala` and `dta`, and skips when neither exists. Each lookup whose result is used is wrapped in an `(ALA)` or `(DTA)` cast; the null-check lookups in LoadDataToResPool and RefDataToResPool are not cast. The code assigns those results straight to ALA and DTA locals and calls ALA and DTA methods on them, which suggests the pool's maps are already typed that way. I still need to confirm the getters' return types before relying on it. If they are, the casts do nothing, and removing them leaves the null checks, fallbacks and merge semantics untouched.

I could go further and store the lookup in a local to avoid the double `get`. I could also collapse the shared ALA-or-DTA logic into a helper. I am not doing either. This is a mechanical cleanup, and restructuring the control flow would risk changing behaviour. That includes the known NullPointerException when neither ALA nor DTA exists in the load and refresh paths. I am leaving it exactly as it is, since fixing it is out of scope here.

The same cleanup applies to the sibling loaders: DataMapXML, InServiceXML, SvcLogicXML (including the `(Element)` casts on `List<Element>` items), AlaParmXML, DtaParmXML and ServiceXML. The shared surroundings, chiefly the typed `get` on the pool maps, still need a quick check. Tests should pin down that load and refresh merge into the ALA when present and into the DTA otherwise. They should also check that backup is a no-op when neither exists, and that compilation produces no unchecked or cast warnings.